The rule for "projects this user manages" is written out by hand in several places: project listings, the project-manager filter, and the returned-money target calculation. The rule is that project_manager holds either the uid or "name(uid)". Every place should share one definition so they cannot drift apart when the stored format changes.

In the returned-target service, the project-manager lookup builds its own nested condition. It matches rows where project_manager equals userProfile.getUid(), or where it ends with "(" plus the uid plus ")". The project list pages in PmsProjectServiceImpl repeat the same lambda three times. The rule exists because the import stores either the bare uid or "name(uid)". With four hand-written copies, a change to that format means finding and editing every copy, and one could easily be missed. I plan to move the condition into a static helper on UserUtil, next to isProjectManager. It will return a Consumer of QueryWrapper of PmsProject, so each call site only passes it to and(...).

Wrapping it in and(...) keeps the OR grouped, so it cannot combine loosely with any other conditions on the wrapper. A static method fits here because the rule needs no injected mappers. A test should check two things. First, the generated SQL puts both alternatives inside one parenthesised group. Second, matching is the same as before: an exact uid match, plus a suffix match on "(uid)".